The editor code reads a crop result's kind as `type`, reads its filter list as `params` when replaying an image's history, and needs to know whether a step was rebuilt from history. CropResultState offers only `sourceType` and `filters`, so that code cannot compile or work against it. Crop steps need to be readable under the names the editor uses, with both views staying in agreement.

Today CropResultState holds the step kind in the final `sourceType`, set in the constructor, and `setFilters` swaps in a fresh ArrayList each time. The editor's history replay works with `type`, `params` and `setParams`, and it needs a flag for steps replayed on a replaced picture. This matches the other renames in the same effort: `elementType` becomes `type` on LayerElement, and ElementStore gets `history` as the same list as `items`.

The cleanest fit is aliases, not renames, because other callers probably still use `sourceType` and `filters`. For `type` a final copy in the constructor is enough, since the kind never changes. The list is harder. A `params` field that points to `filters` goes stale once `setFilters` replaces the list, so `setFilters` has to clear and refill the existing list instead. It copies the input first so that a call passing `filters` itself does not empty it. `setParams` just hands off to `setFilters`. The alias still breaks if some code assigns `filters` directly, because the field is public and not final, and that needs a look. A test should check that after `setFilters` or `setParams`, `params` and `filters` are the same object, that passing the field's own list keeps its contents, and that `type` equals `sourceType`.